The news screen's observers, text watchers and adapters still reach colour and share helpers through the `ContextExtensions` holder object. We want them to call those helpers as plain top-level or extension functions, so call sites read naturally and stay consistent with the rest of the utils package.

In `RubricsListObserver`, the clear-search button's text colour is set through `ContextExtensions.getColorByAttributeId(requireContext(), attr)`. It uses `R.attr.brand_color_83` when the rubric list, the range text and the title search are all empty, and `R.attr.main_button_active` otherwise. The helpers in `utils.extensions` are being moved off that object and into top-level functions, so the object-qualified call and its import have to go. Here I import `getColorByAttributeId` directly and call it with the same two arguments. I keep it as a plain function taking the context, not a receiver call, because the arguments stay identical. The colour choice and the conditions stay exactly as they are.

The same update is needed in `SearchTextWatcher` and `SearchTextWatcherAlt`. It also hits the share call sites in `NewsPagingAdapter` and `NewsDetailFragment`, which become `context.shareLink(...)`. Any other remaining `ContextExtensions` references still need a look. A test should check that the button colour still flips between the two attributes when rubrics are added or cleared.